The bridge is missing three methods that web pages expect. `x.checkPermissionV2` should report a named permission's status, such as "undetermined" or "permitted", and reject unknown names with a parameter error. `x.allowCaptureScreen` should let a page block screenshots. `x.getDeviceStats` should return CPU usage, memory limit and temperature. Without them, pages can't query permissions, protect sensitive screens or gather performance data.

I want `x.checkPermissionV2` to map friendly names like "camera" onto Android permissions such as `Manifest.permission.CAMERA`. It should answer "undetermined" when the permission isn't granted and "permitted" once it is. An unrecognised name like "teleport" should return code -3, the same parameter-error code `x.batchEvents` already uses for a bad method name. I'm not sure yet how to tell "denied" apart from "undetermined" without request history, so that needs a look. `x.allowCaptureScreen` with allow false should set `FLAG_SECURE` on the activity window, and allow true should clear it. It has to run on the UI thread.

`x.getDeviceStats` is the tricky one. CPU sampling needs two readings spaced apart, so it can't block the bridge thread and its result arrives later. For that reason the test goes through `page.protocol.call` and polls `page.lastMessage()` until "cpu_usage" appears, waiting up to 5000 ms, rather than using the synchronous `page.call`. The reply's `__params.data` should carry `cpu_usage`, `memory_limit` (for example from ActivityManager memory info, and always positive) and `temperature`. When no thermal reading exists, as under Robolectric, temperature should fall back to -2. The test checks the permission status before and after `grantPermissions`, checks the unknown-permission error and the secure flag, and checks the stats payload. The new methods probably also need registering wherever the bridge's method table and `canIUse` list are built.